The activities still cast every findViewById result to its view type, such as EditText, TextView or RelativeLayout, even though findViewById is generic and returns the assigned type. These casts add clutter and probably draw lint "redundant cast" warnings. The wanted outcome is view lookups written without the casts in this wallet withdrawal screen and the other activities, with no change in behaviour.

In the wallet screen's setup, which sets the title to "我的钱包", each view lookup casts its result: the bank card number, bank name, card holder name, phone number, balance, the local tv_all, the withdrawal amount field and rll_main. Since findViewById became generic, the return type is inferred from the field or local it is assigned to. The casts are therefore redundant and only add noise. I plan to drop them and keep each assignment target and ID exactly as it is, so the inferred type stays the same.

The one thing to watch is a lookup whose result is used directly without being assigned. findViewById(R.id.btn_tixian).setOnClickListener works on a plain View, so it stays as it is. The same sweep goes through MineWalletActivity, InivteMeberActivity, MineDataActivity, LeaveActivity, NoticeDetailActivity, SubmitApplyActivity and probably others. This depends on the compile SDK being new enough to have the generic signature, which still needs checking. Behaviour does not change, so a compile plus a quick launch of each screen is enough. A wrong view type in a layout would still fail at runtime as a ClassCastException, just as it does today.